The fragment-list pager adapter lives in a package called `common` under the name `TabPagerAdapter`. Neither the package nor the name says what the class is or fits the app's UI packages. It should live with the app's UI code under a clearer name, and every screen that uses it, including the user travel screen, should keep working exactly as it does now.

Today the user travel screen builds its tabs with `TabPagerAdapter` from `common`. It passes the support fragment manager, the `titles` list and the `fragments` list, sets the adapter on the `ViewPager`, and links the `AutoTableLayout` through `setupWithViewPager`. The adapter only pairs a list of fragments with a list of titles, so the name `FragmentListPagerAdapter` in `app.ui` describes it better. Many activities use it, among them the prescription, order, shop, user management and online-visit screens. All of them have to switch together, or the build breaks.

I am moving and renaming the class rather than adding a subclass or alias under the old name. Keeping both would leave two entry points to the same adapter. Its constructor signature stays the same, so each call site only needs a new import and new field or local types. Nothing else about how it behaves changes. I still need to search for any remaining `common.TabPagerAdapter` references. A quick check is that the travel tabs still show the same titles and fragments.